The EPG grid starts a brand-new background executor every time it shows the grid, refreshes the time bar, loads channels or switches channel, and nothing ever shuts these down. Opening and refreshing the guide repeatedly therefore keeps adding threads. Building the half-hour time slots also writes to the shared slot list and start time from a background thread, while the main thread reads and clears them. When two builds overlap, the time bar can show duplicate or mixed-up slots. Background work should reuse threads that go away when idle, and the shared time-slot state should only change on the main thread.

Right now `showEpgGrid`, the refresh path that clears `SubscriptionActivity.timeSlot`, and the channel-switch method that calls `activity.updateChannels` each call `Executors.newSingleThreadExecutor()` and hand it a single task. None of those executors is kept or shut down. The channel load inside `showEpgGrid` makes yet another one. So every visit to the guide and every refresh leaves worker threads behind that nothing explicitly stops. On a TV-style app where the guide opens and closes constantly, that adds up.

The second problem sits in `buildTimeSlots`. It walks from the rounded current time in 30-minute steps while `instance2.after(instance)`. On every step it appends straight to the static `SubscriptionActivity.timeSlot` and sets `startingTime` the first time it finds it at 0. That all happens on the background thread. Meanwhile `showTimebar` runs on the main looper, and the refresh path clears `timeSlot` on whatever thread calls it, probably the main thread. `showEpgGrid` can also start a second build while one is still running. Two builds can then interleave their appends into the same list and produce duplicate slots. A clear can also land in the middle of a build.

For the threads, I'll use one static cached thread pool that every call site shares. A single shared single-thread executor would be simpler, but it would queue `loadChannels` and `updateChannels` behind each other and behind the slot build, which changes timing the current code doesn't have. The comment on the channel switch also says the caller returns before the change is done, and a shared queue could delay that change noticeably. A cached pool keeps today's concurrency, reuses threads, and lets idle ones end on their own, so nobody has to own a shutdown. I'm keeping the local `Executor executor` variables and just pointing them at the shared pool, to keep the edit small.

For the slots, `buildTimeSlots` will collect into a local list and post one runnable to the main handler. That runnable merges the list into `timeSlot` and then calls `showTimebar`, as the current post does. The merge skips values already present, so overlapping builds can't double up. It sets `startingTime` from the first collected slot only if it is still 0 and the list is non-empty, which matches the old "set once, from the first slot" rule. The `contains` check is linear, but the list is only a handful of half-hour entries, so that cost doesn't matter.

Edge cases. If an exception is thrown partway through, the slots gathered so far are still posted and the time bar still shows. That matches the old behaviour, where appends before the throw stayed in the list. If no slots were produced, `startingTime` stays untouched. If a refresh clears the list and then two builds finish, the dedupe leaves one copy of each slot. Ordering depends on post order, and each build computes its sequence from its own reading of the clock. I still need to look at whether anything else touches `timeSlot` or `startingTime` off the main thread, and whether the refresh path is meant to reset `startingTime` along with the list.

A test should run `buildTimeSlots` twice in overlapping fashion under a controlled main looper. It should then check three things: `timeSlot` holds each half-hour value exactly once in ascending order, `startingTime` equals the first slot, and nothing in `timeSlot` changes until the looper runs the posted task. A second check should repeatedly call `showEpgGrid` and the refresh path and confirm the live thread count levels off instead of growing with each call.